Presenters that show status and save messages (notify settings, alarms, notify apps and others) fetch their text through a helper in com.sydalio.android whose class and method names, c_2 and b, say nothing about their purpose. Anyone reading a call such as c_2.b(context, R.string.txt_save_fail) has to look the helper up to learn that it only returns a string. The helper should have a descriptive name, and every caller should use it. The text shown on screen and the moment it appears must not change, so this is purely a readability cleanup.

In this presenter, every user-facing message goes through com.sydalio.android.c_2.b(context, R.string.…), written out fully qualified. The strings are txt_connect_disconnect when no device is present or BLE is unsupported, txt_reading_then_wait when remoteFlag or settings has not been read yet, ble_timeout from onDelayedRun, and txt_save_success or txt_save_fail from the save and send callbacks. The result goes straight into view.onStatusChanged, onMessage or onNotifyUpdated. Other presenters, including AlarmListPresenter, AlarmEditPresenter, NotifyAppPresenter2, NotifySettingsPresenter and SRPresenterImpl, make the same call, some through an import of c_2 and some fully qualified.

The calls work. The trouble is that c_2 and b are opaque, and the same lookup is spread across many files, so each reader has to open the helper to see what it does. I plan to rename the class to SydalioHelper and the method to getString, keeping the package and signature. Each call site then keeps its shape, passing a context or activity and a resource id and getting back a String.

The code hints at a simpler route: drop the helper and call context.getString(resId) directly, since a Context is already at hand everywhere. I won't do that yet. I haven't checked whether b does anything beyond a plain resource lookup, such as applying a locale override, and replacing it could quietly change the displayed text. A rename keeps whatever it does now. If it does turn out to be a plain lookup, inlining it can come later as its own change.

Behavior must stay exactly the same. The early returns, the savePending and disconnectPending bookkeeping, the empty string passed to onMessage to suppress a second toast, and the booleans and callType or emailType arguments passed alongside each message all stay as they are. Only the name of the call producing the text changes. In this file I'll keep the fully qualified form so the edit touches nothing but the call expressions. In files that import c_2, the import becomes SydalioHelper and the call sites lose the c_2 prefix. The conditional in SRPresenterImpl.onSaveResult, which picks the resource id before the call, works unchanged.

Besides this file and the presenters named above, the helper class itself has to be renamed, and every other reference to c_2.b in the project needs to be found, because one leftover caller breaks the build. I also need to look for reflection, ProGuard or R8 keep rules, and any other configuration that names com.sydalio.android.c_2 as a string. The compiler won't catch those, and a stale rule could strip or rename the helper in release builds.

For tests, a clean compile covers most of the risk. On top of that, I'd pin down that SydalioHelper.getString returns the same text as before for txt_save_success, txt_save_fail, ble_timeout, txt_connect_disconnect and txt_reading_then_wait. Presenter-level tests should check what the view receives. With no device, onStatusChanged(true, …) should get the disconnect text. After a failed save, onNotifyUpdated should get false with the save-fail text. When the delay expires, onDelayedRun should pass the timeout text to onStatusChanged(true, …). These checks show the rename left what the user sees untouched.